The address pickers (province, district, commune, village) in the payment-address dialog and the customer-info screen take a "current code" when they are built and forward it to the selection handler. In the dialog that value is frozen at creation, goes stale after later data reloads, and the handler does not rely on it. This invites someone to trust a stale code and risks a wrong "same item picked" decision. The picker setup should only carry what selection handling really needs, and it should keep working the same: relabel on every pick, reset and fetch only on a changed code.

Today initPicker in the dialog takes a codeId (codeDistrict, codeProvince, codeCommune or codeVillage), and the lambda passed to BottomSheetPickerUIFragment captures it and hands it to onPickerItemSelected. Because each picker is created once and later reused through setData, that captured string is whatever the code was on first build. The existing doc comment already admits this and says onPickerItemSelected compares against the current code of the level instead, so the parameter is carried along but is not what drives the decision. The customer-info fragment has the same shape. Its lambda reads the current field by typeArea at call time, and it passes that to handlePickerItemSelected as selectedItemId.

The root issue is a misleading signature. A reader sees a code threaded from construction to the handler and would reasonably assume it is the comparison baseline, which in the dialog would be wrong after any reload. I could instead make the dialog lambda look up the live field the way the fragment does. But that keeps two ways of learning the current code. The handlers already know the level from type, so dropping the parameter leaves a single source of truth.

So I remove codeId from initPicker and onPickerItemSelected in the dialog, and update the four call sites to pass just the type and position. I rewrite the doc comment so it no longer talks about the captured value. In the fragment I do the same: selectedId leaves initPicker, selectedItemId leaves handlePickerItemSelected, and the four callers change to match. I still need to check the handler bodies in both places for any leftover read of the removed parameter. Each should read the level's field by type; if something did use it, that has to be switched to the field first.

Behaviour should stay identical. A test should build a picker, reload its list through setData after the code changes, then pick items. Picking the same code again updates the label without resetting lower levels or fetching. Picking a different code resets the levels below and triggers a fetch for each of types 1 through 4.